In the property dialogs, the checkbox named checkOpaque actually means "transparent". The save code reads it into a local called isOpaque and then writes Opaque as "false" when it is true. That reads backwards and invites someone to "fix" it into a real bug. The wanted outcome is code that says what it does, with the saved values left exactly as they are. One comment also points to a hard-coded line number, which goes stale.

When saving in TextCellPropertyDlg, the code sets a boolean isOpaque from checkOpaque.isSelected(). If it is true, it stores Opaque as "false". The behaviour is correct, because the checkbox marks transparency. On load, the dialog sets the box to !GraphUtils.isOpaque(step). The name of the local is simply the opposite of its meaning. The same pattern appears in SubflowPropertyDlg, FuncStepPropertyDlg, RoutePropertyDlg and UniformColorPropertyDlg, so I'll rename the local to isTransparent in all of them. The stored attribute and the load-side inversion stay untouched.

I could also rename the checkOpaque field itself or flip the logic. Both would touch more code, probably including layout and init wiring, and flipping risks breaking existing saved "Opaque" values. Renaming only the local removes the confusion at the spot where it matters. The load-side comment in TextCellPropertyDlg points to "line 503", which is stale. I'll change it to name refreshCollections instead. A test should pin down the round trip: ticked saves Opaque="false", unticked saves "true", and reloading restores the box.